In DeviceAdapter, the device picker builds its option array under the name `stockNumberArray`, but the array holds device names, not stock numbers. The misleading name makes the picker code harder to read and maintain. The variable's name should say what it holds, and behaviour should stay exactly the same.

In DeviceAdapter's click handling, I collect each DeviceBean's getDeviceName() into a list. I turn the list into a String array and pass it to XPopup's asBottomList as the options. That array is called stockNumberArray, which probably came over from some other picker. It tells a reader the sheet lists stock numbers when it lists device names. I'm renaming it to deviceNames. The array is local and only read at the asBottomList call, so nothing outside the method depends on the name. The list contents, the order, and the popup settings (hasNavigationBar(false), the maxHeight from ScreenUtils) all stay as they are.

DeviceCheckAdapter has the same block with the same misleading name, so it gets the same rename, and I'll apply similar naming cleanups elsewhere in this pass. The rename changes no behaviour. The callback still takes the tapped position, and indexes map one-to-one to data, so the existing checks only need to confirm it still compiles. If there's a test, it should assert that the bottom list shows the device names in data order.